On the reading practice pager, when a saved record beats the item's stored best, the "highest score" label still shows the old, lower item score. Also, word highlighting disappears when the item lacks its own word results, even though the record has them. Both should show the record's data.

Two bugs sit in the page setup. First, the highest-score label is only touched when the record's getHighScore() exceeds item.getHighestScore(). Inside that branch it formats the item's score, which is exactly the lower value. So the condition fires and then shows the wrong number. It should format recordBean.getHighScore(). Second, tvContent.setSTReadResult(null) clears any earlier marks, as it should. After that, only item.getReadResultWords() is applied. The comment says the item's words replace the record's list "set above", but after the clear nothing restores that list, so items without their own results show no marks.

I keep the clear, since it stops stale marks carrying over between recycled pages. I add a fallback that applies recordBean.getWordResultList() when the item has no words and recordBean is non-null, and I update the comment to match. A test should cover three cases. A record high score above the item's shows the record's value. An item without word results but with a record shows the record's marks. A null record leaves the content unmarked.